The batch engine only knows how to run JOIN and PAGINATION vertices out of the box. A pipeline that contains a LOOKUP, SORT or UNION vertex has no operator registered for it when the engine is built, so such graphs cannot run unless something else registers those operators first. The engine should support LOOKUP, SORT and UNION vertices as common operators from construction onward, in the same way it supports JOIN and PAGINATION. That way ordinary graphs using them just work, and the class documentation should say so.

Right now the `DuckDBETLEngine` constructor sets the execution mode and event publisher. It then registers two operators on `operatorRegistry` as common operators, `VertexType.JOIN` to `JoinOperator` and `VertexType.PAGINATION` to `PaginationOperator`, before it optionally sets up fusion. `LookupOperator`, `SortOperator` and `UnionOperator` exist in the operators package, but the constructor never registers them. So a graph with any of those vertex types has no operator class for its type in this registry, and execution probably fails when the engine resolves that vertex.

The smallest fix is to follow the existing pattern. I import the three classes and add three `registerOperator` calls right after the existing two, keyed by `VertexType.LOOKUP`, `VertexType.SORT` and `VertexType.UNION`. I could push registration out to callers or to some discovery mechanism, but the constructor is already where common operators live, and the class Javadoc says so. I'll update that Javadoc sentence and the inline comment to list all five. The streaming engine is getting the same treatment for its own operators, which keeps the two engines consistent. I should check that those three enum constants exist in `VertexType`. I also want to confirm that registering in the constructor doesn't clash with any later registration of the same types elsewhere, since a second registration might overwrite or throw depending on how the registry works.

A test should build an engine and assert that the registry resolves LOOKUP, SORT and UNION to the expected classes, while JOIN and PAGINATION still resolve as before. Ideally there is also a small graph per new type that executes without an unknown-operator error.